PromoPlaceholder, like the other three-argument composable content classes, is only a Kotlin Function3. So it cannot be passed where the project's own three-argument content callback type is expected. It should fit that type and keep its current rendering behaviour.

Today PromoPlaceholder implements Function3 and does all its work in invoke. It lays out a Box with a centre-start measure policy and calls the inner text field as a Function2 with the composer. The project has a separate three-argument interface, ei0, whose purpose the name does not make clear. It seems to be what content slots now consume, and its single method d takes three Objects. The same switch is happening across LeaseCountryContent, MorphLambda, LabeledRow, DialogContent and the rest, so this class should follow the same pattern.

I keep invoke exactly as it is and add d as a thin override that forwards its three arguments to invoke. The alternative is moving the body into d, but I avoid that because anything still calling invoke directly would break. Whether ei0 itself extends Function3 still needs a look. If it does not, any caller that stores PromoPlaceholder as a Function3 has to change too. A test should check that calling d produces the same composition as invoke and returns Unit.INSTANCE.